When a parent saves changes to a child's profile, the loading indicator does not show on that screen, whether or not the access token has to be refreshed first. The save should show the spinner that this screen's layout actually contains, so the user can see the update is in progress. The request itself must still carry the same uid, source and app details.

In UpdateChildTask, both branches call AppUtils.showLoader on whatever fragment.rootView.findViewById(R.id.progress_indicator) returns. One branch is the refresh path, for when isAccessTokenValid is false; the other is the direct update path. That id probably does not belong to the update-child layout. Its spinner view is probably loading_icon. So the lookup either finds nothing or finds a view the user never sees. The same stale-id problem runs through the other loader lookups: SiteInfoCallback, the guideline and contact-us callbacks, and ImageUploadCallback each move to the id their own screen uses. So I'm pointing this screen at R.id.loading_icon. I'm not adding a null guard, because a guard would only hide a wrong id.

At the same time, the StringHelper helper that writes uid and source into the params map is renamed to putActivityId. This call site and the add-child and search callers have to move with it. The arguments stay the same: "uid", "source" and "app". A test should check that both token branches show the loader on loading_icon. It should also check that the update params still hold uid, source, app_name, child_name and child_id.